When a workflow role's members are picked in the console, the test only checks that rows are created in the role form. It never checks that the role, once saved, shows up in the role list with its member. A role should be saved with the users picked in its pickers and then be listed along with those members, so that the whole path from picking to listing is covered.

Today addsThePickedUsersAsMemberRows opens wf_role, runs item_add, picks data/'s user 1002 and closes the picker. It then asserts only three things: the bos_listf7 showForm with its callback, the batchCreateNewEntryRow/setValue user for pkValue 1002, and the superior alternatetype. Nothing saves the role, so the chain from entry rows to a stored role to the list is untested. The role form and its list plugin probably need work elsewhere for a saved role to list its members. I want this test to pin the end result down rather than stop at the picker.

I'm extending the same command sequence instead of writing a new test, because the picker steps are identical. Before item_add I give the role a number, RX9, then add "op save", "open wf_role_list" and "list". The assertion looks for the listed row's JSON, where the user Team Lead (usertype 1, id 1002) sits right before number RX9. That ties the member to this particular role. Since the role is now persisted in MemoryStore, the AfterEach has to delete wf_role rows with number RX9. Otherwise later tests would see it. The existing assertions stay as they are.